The message callback in the download content handler uses underscore-prefixed local names (`_data`, `_behaviour`, `_thisErrorInfo`). These don't match the project's Java naming style, and `_data` says little about what it holds. This makes a long, branch-heavy method harder to read and review. I'd like these locals to have plain, descriptive names that follow normal Java conventions, and the comments that mention them updated to match. Behaviour must not change: the same requests, status updates, toasts, log calls and return values in every branch.

The callback starts by declaring three locals with leading underscores. `_data` holds the single `DownloadData` taken from a `downloadContent` or `batchDownloadFascicle` request. `_behaviour` holds the `DownloadBehaviour` from any of the three request types. In several status-code branches, `_thisErrorInfo` holds an `ErrorInfo` that is built only to pass to `TrackLogger.debug`. These names are used all through the method: in the offline-download checks, in the `updateDownloadStatus` calls, and heavily in the download-start branch that fills in `downloadUrl`, `fileName`, `fileSize`, `signature`, `transactionId`, `silent` and `downloadType`. The underscore prefix looks like a field or member convention and doesn't fit local variables. `_data` is especially vague next to `batchDatas` and `oldData`.

I'm choosing names that say what each local is: `downloadData`, `behaviour` and `errorInfo`. `downloadData` matches the type, and it is also the bundle key the object is already stored under, so the existing comment about the request carrying it "under downloadData" reads more naturally. I'll keep the British spelling `behaviour` to match the `DownloadBehaviour` type and the `getUserBehaviour` accessor. A broader cleanup of the method is tempting, for example splitting the huge switch or fixing `subDownlaodType`. I'm not doing it here, because mixing a rename with structural changes would make review much harder and risk changing behaviour.

Scoping is the main thing to check. The `errorInfo` declarations sit next to `errorCode`, `errorType` and `msgString`, which are already declared again and again in separate case blocks. The old `_thisErrorInfo` declarations coexisted fine, so the renamed ones will too. I still need to confirm that nothing else named `errorInfo`, `behaviour` or `downloadData` is already in scope inside the method. A field with one of those names would be shadowed silently rather than cause a compile error. That wouldn't break anything that reads the local, but it's worth a look.

I'll leave string literals alone. The debug log `"_data.transactionId is "` keeps its text so log output stays identical for anyone grepping for it. Only the value it concatenates now comes from `downloadData`. The bundle key `"downloadData"` is a string and is untouched. The comments that describe the locals need updating: the one explaining that only one of the single item and `batchDatas` is filled, and the one about the presenter request. The Chinese comment and the others that don't name the variables stay as they are.

Every branch must behave exactly as before. That includes the places where the single item can be null. For a `batchDownloadChapter` request it stays null, and the 2016 branch for that message still calls `updateDownloadStatus` with it, just as before. The non-short-circuit `controller.haveOrdered | !isHandlerInvoked` checks stay as written. The order of the non-silent check before the offline check in the fascicle 2016 branch is also unchanged. These aren't renames, so I won't touch them.

Tests can't see local names, so there is nothing new to assert. The goal is that the existing tests for this handler still pass and the project compiles cleanly. If any test covers the download-start path, it should still show the same fields set on the `DownloadData` passed to the presenter and the same type "2" to "6" conversion. Any test covering the offline and 9009 paths should still see `false` returned.